The card for a snippet selected on the map is hard to use. It is drawn as a bare layout with no frame, so it gets lost over the map and its controls. Tapping it only dismisses it and never leads to the object. It also stays on screen as an empty box when nothing is selected. The card should look like a proper card set apart from the map. It should be visible only while a snippet is shown. A tap on it should close it and open the object's page, as a tap on a list entry does.

Right now onCreateView builds a vertical layout holding titleView and teaserView, puts the click listener on that layout, and returns it as the fragment's view. It has no outline and no background of its own, so it blends into the map. Nothing ever changes its visibility. When close clears the texts, the empty layout stays in place. A tap calls close(true), and the listener gets onMapSnippetClosed with closedByTap set, but all the parent does with that is refresh its navigation.

I'll wrap the layout in a MaterialCardView with a thin stroke of 1 dp converted through DisplayUtils, coloured R.color.oa_gray_9f, and return the card as the view. The click listener moves onto the card so the whole surface reacts. The card starts as VISIBLE or GONE depending on whether a snippet is already set. After that I tie visibility to the state: bind makes getView() visible, and close sets it to GONE before it notifies the listener. Both have to check getView() for null, because bind and close can run before the view exists or after it is gone.

Opening the page is the parent's job. It already gets closedByTap, so SplitScreenModuleFragment.onMapSnippetClosed should call AppNavigationUtils.handleOoiSnippetClick when the close came from a tap. The fragment stays unaware of navigation. Tests should check four things: the card is hidden with no snippet, it shows on bind, it hides on close, and only a tap-close opens the page while a programmatic close does not.